The mypage introduction editor, like other activities, finds its views (the blank view, the text field and the save button) through a separate ResourceIds holder rather than the R.id constants the framework generates. This indirection is inconsistent with the rest of the code, which already uses R for layouts and drawables. View lookups should go through R.id directly so everything uses one source.

Right now MypageIntroductionEditorActivity imports com.prinevia.flier.ResourceIds and passes ResourceIds.mBlankView, ResourceIds.editText and ResourceIds.saveButton to findViewById. It already imports com.prinevia.flier.R as well, so the generated constants are available. Going through the holder gives no benefit here, since each lookup only needs the id of a view in this activity's layout. Switching each lookup to R.id.mBlankView, R.id.editText and R.id.saveButton removes the need for the ResourceIds import. Behaviour should stay the same if the holder's values match the generated ids. That is probably true, but I should check before relying on it.

The same holder is used in other activities, such as the account info, profile image and recommend user list screens, so I am converting them together to keep usage consistent. Where a file lacks the R import, I add it. Whether ResourceIds can be deleted afterwards depends on whether any other references are left, which still needs a check. I add no new test. The existing screens should still inflate, and the save button and blank view should still resolve to non-null views.